Throughout the app the current user's role is checked by comparing AppModel.getInstance().getUserType() against bare numbers, 3001 for a doctor and 3002 for a nurse. These literals are repeated in the bind-phone screen, the chat and patient-friend models, the service, the login handler, the version check, the chat item view and the controller and async-task factories. Readers have to remember what each number means, and a typo or a later change to a value could quietly send a user down the wrong branch. The role checks should refer to named doctor and nurse values held in one shared place, with behaviour unchanged.

In ChangeBindPhoneActivity, four places branch on the user type: the tag for requesting a verify code (115 for 3001, 56 for 3002), the tag for verifying the old code (135 for both), the change-phone tag (20 and 69), and the lookup of the old phone from LoginDoctorModel or LoginNurseModel. Any other type logs "error_unsupport_user_type". All of these compare getUserType() against the raw literals 3001 and 3002. The same pattern shows up in PatientFriendModel.isLoginUser, ChatModel.isLoginUser, GKService, LoginHandle, CheckVersionUitls, AChatMessageItemView, UIAsnTaskFactory and ControllerFactory. The only comment that says what the numbers mean is one in ControllerFactory, "3002: 护士, 3001: 医生".

The fix is to name the values once and have every comparison read them by name. The base module already has com.zenmevo.base.constant.Key, so I am putting USER_TYPE_DOCTOR and USER_TYPE_NURSE under Key.Value. Each affected file then imports Key. An enum is the other option the code suggests, but getUserType() returns an int and that int is compared in many places, including ternaries and compound boolean expressions. Int constants keep every call site a one-token swap and leave the stored type alone. A helper such as isDoctor() on AppModel would also be tidy, but it changes more surface than this cleanup needs.

The constants must hold exactly 3001 and 3002, and the doctor/nurse mapping must not flip. The comment in ControllerFactory and the branch targets settle the mapping: MainActivity, LoginDoctorModel and DoctorUIAsyncTask go with 3001, while YiPeiMainActivity, LoginNurseModel and NurseUIAsncTask go with 3002. If the constants are declared static final int, they are compile-time constants and the compiled comparisons stay the same. The fallback branches stay as they are: the log calls, the -1 returns and the null from UIAsnTaskFactory. Comments that still cite 3001 and 3002 remain accurate once the values are fixed, so I leave them. Wherever the user type is first set, probably at login or role selection, it likely still uses the raw number and needs a look so that it uses the same constants. A project-wide search for 3001 and 3002 should catch any leftovers, while taking care not to touch unrelated numbers such as request codes.

A test should pin Key.Value.USER_TYPE_DOCTOR to 3001 and USER_TYPE_NURSE to 3002. It should also check that, for each type, the three tag getters in the activity return 115/135/20 and 56/135/69 as they do today, and that an unknown type still gets the fallback path.